Camera, gallery and crop results are matched against bare numbers like 1, 2 and 3, and these are repeated across several activities and fragments. Nothing ties them to the code that starts each request, so they can drift apart. Each request code should have one shared, named definition.

In BillFragment, onActivityResult acts only when requestCode equals 1 and resultCode is Activity.RESULT_OK. It then shows the "正在处理图片" progress dialog and decodes the picture off the calling thread. ConfirmCancelActivity, RegisterActivity and PersonInfoActivity check the same literal 1. PersonFragment also uses 2 for gallery and 3 for crop, and passes 3 to startActivityForResult in startPhotoZoom. A magic 1 says nothing about which request it is, and a mismatch between caller and handler would fail silently. I'll reference the shared constants in IntentParams, here REQUEST_GET_CAMERA_PICTURE, and update the comment to name it.

The literal in the handler is not the only thing that must change. Wherever BillFragment launches the camera, and the other screens too, the call has to pass the same constant. Those call sites probably still pass 1 and need a look. The constant must hold 1 so existing behaviour is unchanged, and it must not collide with other request codes these screens handle. A test should confirm that a camera result with RESULT_OK still triggers processing, and that a cancelled result changes nothing.